The city/county picker is launched with a bare request code, 1010, in several screens. Each screen also checks that same literal in its own onActivityResult. The code should be defined once, by the picker itself, so the launch and the result check cannot drift apart across screens.

Right now DeliveryScopeActivity opens SelectCityActivity with the literal 1010 and compares requestCode against 1010 in onActivityResult. AmapAddressActivity, UserInformationAddActivity, HomeFragment and OutletQueryActivity do the same, and the comments even warn that the two numbers must match. LoginActivity and EasyMoveOrderActivity scatter other bare codes (1001, 1002, 1009, 2021, 2022) the same way. If one side changes without the other, results are silently dropped. So I want each target activity to own its request code, here SelectCityActivity.Request_Code_SelectCity, and every caller to use it on both the launch and the check. That keeps the value next to the screen it belongs to, rather than in one central constants holder that unrelated screens would all depend on.

This is only a rename. The constant must keep the value 1010 and RESULT_OK handling must not change. This file still reads the literal "selected_county" extra rather than SelectCityActivity.Extra_Key_SelectedCounty, and it has no null check on data. I leave both as they are here. Its comments still cite 1010, which stays accurate only if the value does.